The phone e-mail sign-in fragment is named LginnFragmentSlab, which is a misspelling. It is hard to find when searching for login code and looks like a mistake to anyone reading it. Give the class its intended login spelling everywhere it is referenced, and keep its behaviour unchanged.

The fragment class in the fragment package is spelled LginnFragmentSlab. This activity, CopyOfLoginActivity, imports it and builds one in gotologinSlab() before handing it to a fragment transaction. A second activity does the same thing. The doc comment on LoginFragment also names it. Nothing here is about behaviour; the typo just makes the class easy to miss and misleading to read. The fix is a plain rename to LoginFragmentSlab, with the class still extending LoginFragment. I am not merging it into LoginFragment or adding an alias, because a clean rename keeps the phone/tablet split exactly as it is.

Because this is a class rename, the source file has to move to match the new name. Every import and constructor call has to change in the same step, or the build breaks. I still need to check anything that refers to the class by string, such as layouts, reflection or proguard rules. The fragment tag "loginslab" is a separate string and does not change. A test would only need to confirm the project compiles and that gotologinSlab() still shows the e-mail form on phones.